The global settings backend and its static entry point are hard to read and review. Local variables and parameters have meaningless names such as `z`, `strArr`, `str2`, `indexOf` and `hashMap`. One parameter is called `java` although it identifies the caller. `setIntSetting113` takes a parameter named `index` that is really the value being stored. This makes the change-tracking, SDK sync and access-check paths easy to misread. I want names that say what each value means and a few needlessly indirect statements straightened out. Behaviour, locking and notifications must stay exactly as they are today.

Today `storeValue` in the Java backend compares the incoming string with the cached one using `TextUtils.equals`, so null over null counts as no change. On a difference it writes into `SettingValueCache.values`, sets the bit in `dirtyKeys` and then calls `SettingsNotifier.instance.notifyChanged`. The flag holding that result is named `z` and the array is `strArr`, which hides the point of the method: it answers "did this write change anything". `syncFromSdk` walks `snapshot.modified`, maps each SDK index through `snapshot.keys` and `SettingKeys.indexOf`, and either stores the value or logs an unsupported key. Its locals `intValue`, `str`, `indexOf` and `str2` blur the difference between the SDK's index and our own index, which is the one subtle thing in that loop.

The need is purely about readability, so I rename rather than restructure. The flag becomes `changed` and the array becomes `values`. In the sync loop I use `sdkIndex` and `key` for the SDK side and `index` and `value` for ours. The map in `getModified` becomes `modified`, matching the name `enableNativeProxy` already uses for what it receives. In `set`, the result of `storeValue` becomes `changed` instead of shadowing the method name. In `isAccessible` I rename `str` to `caller` and return the SDK call directly inside the try. The `finally` still releases the read lock, so nothing about locking moves. I could have merged the two `if (changed)` blocks in `storeValue`, but I keep them separate to keep this pass a pure rename.

The static facade needs matching edits. `checkAccessible` renames its `java` parameter to `caller` so it lines up with the backend interface. `setIntSetting113` renames `index` to `value`, since it is stored at the fixed index 113 as decimal text. `enableNativeProxy` drops its `atomicReference` alias and uses `impl` directly for both `get` and `compareAndSet`. That is equivalent only if `impl` is not reassigned after static initialisation. It is probably assigned once, but I still need to check before relying on it, because the alias guaranteed that both calls hit the same reference.

The edge cases are all about preserving behaviour. Null over null must still return false without marking or notifying. Listeners must still run while `set` holds the write lock. Unknown SDK keys must still produce the same verbose message with the key and SDK index in the same order. `getModified` must still return null when nothing is dirty, and it must still scan up to `dirtyKeys.size()`.

Existing tests should pass unchanged, and I would add any that are missing to pin these behaviours down. `set` returns true and notifies once for a new value, and returns false with no notification for an equal value or for null over null. `getModified` returns null on a clean backend and exactly the dirty indices after writes. `syncFromSdk` stores known keys and skips unknown ones. `setIntSetting113(5)` stores "5" at index 113. Calling `enableNativeProxy` twice switches the backend only once.